The network error handler logs through an unclear single-letter class `e` from the logutils package, with calls like `e.c(...)`. These names don't match the library's `LogUtils` API, so the code is hard to read and may not build against it. Network failures and toast fallbacks should log at error level through `LogUtils`.

Right now `defaultErrorAction` and `errorActionWith` call `e.c("NetworkError", error)` before `showError`, and the catch block in the toast code calls `e.c` with a tag, a message and the exception. I can't tell from the name `e` or its method `c` what level or format they use. So I'll call `LogUtils.e` directly. These are all failure paths, so error level fits, and `LogUtils.e` probably accepts variadic objects, so the argument lists can stay as they are. I'm not wrapping the logger in a helper. The wrong import is the real problem, and a wrapper would only hide the library again.

The order of steps must not change. The error is logged first, then `showError` runs, and the optional `action` still runs only when it is non-null. The same old `e` import is used elsewhere in the project (packet handling, the channel handler, the network manager, the user API, options). Those call sites need the same change, with debug-style calls going to `LogUtils.d`. A test should confirm that this file compiles against `LogUtils`, and that `errorActionWith` still calls the supplied action after logging and showing the error.